The hub's coroutine code and its callers do not compile against the view model today. They read the navigation flows and the view model through an extra `.flow` / `.value` wrapper that is no longer there. I want them to use the flows and the view model directly, so that navigation from refresh and tab events keeps working. I also want these hub-internal classes kept out of the module's public surface.

PointFeatureHubCoroutine2 picks a flow by index. Case 0 uses viewModel.refreshFlow with an IntentNavigator tagged 15, case 1 uses tabFlow with tag 16, and any other index uses actionFlow. Today the first two cases call collect on refreshFlow.flow and tabFlow.flow. That assumes a holder object that exposes its stream through a flow property. Elsewhere PointFeatureHubContent also drops `.value` from fragment.hubViewModel. So the view model is probably now handed over directly, and its flow properties are probably plain flows. I'll collect refreshFlow and tabFlow themselves. The actionFlow branch needs a look to see whether it has the same mismatch.

The class becomes internal to match PointFeatureHubContent and the new Kotlin-facing PointFeatureHubScreen wrapper, which is internal as well. Since the constructor takes the internal PointFeatureHubViewModel-adjacent types from within the module, internal visibility probably also avoids exposure warnings. collect still suspends until the flow completes or the coroutine is cancelled, so cancellation behaviour is unchanged. A test should check that events emitted on refreshFlow and tabFlow reach IntentNavigator with tags 15 and 16 respectively.